When the referenced-property cell renderer is given a value that isn't an array of table rows, such as null, it leaves both labels showing whatever the previous cell set. Renderers are reused, so stale text appears in the wrong cells. Both labels should be blank for such values.

Right now `setValue` unwraps a `DefaultMutableTreeNode` to its user object. It then only touches `ivjJLabel2` and `ivjJLabel3` when the value is a `TableRow[]`. For anything else, null included, neither label is updated, and the comment admits it. A cell renderer is a shared instance that paints many cells in turn. So an empty or null cell painted after a populated one shows the earlier row's text. That is the bug.

The simplest fix is an else branch on the `instanceof TableRow[]` check that sets both labels to "". I'll also update the comment to say non-array values clear the labels. The inner null check on `rowValue` can never fail after a passing `instanceof`, so it doesn't help here. The clearing must sit on the outer branch. Opacity and revalidation still run afterward as before.

A test should render a populated `TableRow[]` and then null, or an unrelated object. It should assert that both labels end up empty. It should also cover a tree node whose user object is null.